The file-reading helpers in FileUtil carry small bits of clutter. Each of the two read-to-string methods declares a tempString holder at the top, assigns it once per line and never uses it again. The folder traversal names its loop variable file2, which says nothing. Please tidy these so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

Both readFileToString and readResourceFileToString declare tempString and set it to null before the try-with-resources block. Inside the loop they assign lineIterator.next() to it and then append it to the StringBuffer. The variable has no other use, and its scope is far wider than it needs to be. The clean fix is to drop the declaration and pass lineIterator.next() straight to content.append. I considered declaring the local inside the loop instead, but that still leaves a name that adds nothing. Passing the value directly keeps the order of calls identical: next() is still called exactly once per hasNext() check, so no lines are skipped or read twice. Lines are still joined without separators, just as today, and I am not changing that here.

In traverseFolder the loop variable file2 is probably named that way to avoid clashing with an earlier File variable. I'll call it child, which describes what each entry in the directory listing is. Every use, including getCanonicalPath and isDirectory, has to be renamed together. The null check on files, the recursion into directories and the endsWith(end) filter all stay as they are. Nothing outside these methods should need to change. Existing tests, if any, should still pass: concatenated file content for a few lines, a missing resource still logged, and nested folder traversal still collecting only matching paths.